In the adapter that fills in the post list items, the post's creation timestamp sits in a local variable called `time_temp`. The name says nothing about what the value is. It is also easy to mix up with the nearby `time`, which holds the elapsed-minutes figure. Rename it so the relative-time code is easier to read and maintain, with no change in behaviour.

In `getView`, the adapter reads `getDatainfo().getAdd_time()` into a long named `time_temp`. It passes `new Date(time_temp)`, formatted as "yyyy-MM-dd HH:mm:ss", to `MyDateTime.getBetweenDayNumber` to get `time`, which the nearby comments describe as a count of minutes. The branches then turn that into "刚刚", minutes, hours or days ago, or into a plain "yyyy-MM-dd" date when `time >= 60*24*30`. That last branch formats `time_temp` directly. With two locals called `time` and `time_temp`, a reader has to trace the code to learn which one is the raw timestamp and which is the elapsed value. Mixing them up in that final branch would quietly print the wrong date.

I'm renaming `time_temp` to `addTime`, which matches the getter it comes from. I'm leaving `time` alone for now so the change stays limited to this one confusing name. I need to update both places the variable is used: the `new Date(...)` argument and the `getDateFormated("yyyy-MM-dd", ...)` call. The behaviour should not change. Any test that checks the labels for sample minute values, such as 90 and 2000 from the comments, should pass as it does now.